The pay-method classes disagree on what the third, fourth and sixth arguments of arousePay mean. Some call them product title and description, while ZfbPay and ZjzfPay use redirectUrl, orderId and theCash. Every implementation should use one consistent set of parameter names, so callers and readers know what is passed.

Every implementation of arousePay in the AbstractPayMethods subclasses does the same thing. It packs the receiver, the seven parameters in declaration order, and then an int and a long that are specific to that method into an Object array, and hands the array to Utils.rL. In ABCBankAppPay, WxPay, QnyPay, YlswAppPay, YsfPay, DcepAppPay and DefaultImpl, the strings are named displayProductTitle and displayProductDesc. ZfbPay and ZjzfPay name the same slots redirectUrl, orderId and theCash, so their redirectUrl sits in the third position, not the sixth. Since the array is built positionally, that naming mismatch is misleading and says nothing true about the argument each slot holds.

I'll rename the third and fourth parameters to requestID and msg in every class. The sixth stays redirectUrl in most of them and becomes redirectUrl in ZfbPay and ZjzfPay. The order in the array and the int/long constants must not change. Only the names change, so runtime behaviour should be identical. The abstract declaration in AbstractPayMethods probably deserves a look too, so that its names match.